The rule-condition judging and filter-building code lacks test coverage for two behaviours we depend on. First, when a condition compares one field against another field of the same record, rather than a fixed value, each record must be checked against its own value, not one resolved from an earlier record. Second, a filter pattern written with tabs instead of spaces between its terms must parse to the same filter. A mistake here must fail the test quickly rather than hang the build. Please add tests that pin both behaviours down.

JudgeConditionService has two paths worth guarding here. The first is the in-memory `judge(data, rule)` path. A condition can carry a `valueType` of "1", which means its value names another field, here `hrpi_employee.org`, instead of holding a literal. That field has to be looked up in every record's value map. A likely regression is resolving the referenced value once, from the first record, and reusing it. That still passes a one-record test. So my data has two records where `gender` and `org` both equal the record id as strings. Each matches only against itself. Expecting `getMatchedList()` to be exactly ids 1 and 2, in insertion order from the LinkedHashMap, catches any caching across records. I build the condition with the existing `cond` and `rule` helpers and add the `valueType` key into the condition JSON.

The second is `parseQFilter`, which turns a pattern like "T3 and (T1 or T2)" into a QFilter built from the map returned by `packageQFilter`. If the tokenizer only advances past the space character, a tab may never be consumed, and the loop would spin forever. A plain assertion can't show that; the suite would just hang. So I wrap the call in `assertTimeoutPreemptively` with a five-second Duration. It aborts the parse and reports a failure instead. That needs the extra static import and `java.time.Duration`.

To check the parse gives the right filter, not just that it returns, I seed two employees with the existing `employee` helper and run the result through `QueryServiceHelper.query`. Under the shared `RULE`, only id 1 should come back, so I assert a singleton list. This tests the parsed filter as a whole, not its internal structure, which could change without changing the meaning.